The data-binding implementation classes look up their untagged views through `R.ViewIds.<name>`, which is not the standard Android resource id class. View ids live in `R.id`. These classes should resolve their views through the normal generated ids so the bindings compile and map each view to its intended slot.

In `ItemFoodConBindingImpl`, the static initializer fills `sViewsWithIds` with keys from `R.ViewIds.view1` through `R.ViewIds.view6`, mapped to slots 4 to 9. The comment says those slots must match the constructor's casts. Android puts view id constants in the nested `R.id` class, so `R.ViewIds` probably does not resolve against the generated R. I will change each key to `R.id.<same name>` and leave the slot numbers alone, so the constructor casts stay aligned. A `sed` on the prefix would cover these lines, but it has to keep explicit package qualifiers too. One binding uses `com.ixtetor.iorder.R.ViewIds.view`, and that should become `com.ixtetor.iorder.R.id.view`.

The same pattern shows up in many other binding classes, such as `ItemWeanDialogTitleBindingImpl`, `WorkFragmentFeedBindingImpl` and `ActivityZyLimitReminderBindingImpl`. They all need the same edit. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and confirm that the view at each slot is non-null and has the expected id. For this class, that means slots 4 to 9.